The helper that the junk cleaner uses to total up folder sizes and print them as readable text is called FileUtils2. The name tells a reader nothing about what the class does, and the "2" suggests a leftover duplicate. The class should carry a name that says it deals with file and folder sizes. The junk cleaner screen must keep showing the same totals and the same formatted text, so the change is purely about readability and leaves behaviour alone.

JunkCleanerFragment imports app.mediaviewer.FileUtils2 and calls two static methods on it. formatSize turns totalSize into the text for totalCacheText, and updateTotalText, updateEmptyFolderText and updateTotalCache all use it. folderSize is called in the cache-size calculation on getCacheDir, on getCodeCacheDir when SystemChecks.isCodeCacheSupported() is true, and on getExternalCacheDir when external storage is mounted. The class's own doc comment already calls it the sizes for the junk cleaner: a folder's total size and a readable size text. So a name built around sizes fits better than a generic "utils" with a number on the end. I am renaming the class to FileSizes in place. I considered folding these methods into some broader file-utility class, but that would blur the narrow purpose the comment describes, and it would be a bigger move than a rename.

Nothing here changes behaviour. The method names and signatures stay folderSize and formatSize, so in this fragment only the import and the class qualifier at each call site change. The surrounding conditions, the Log calls and the viewModel.setTotal calls stay as they are. What still needs a look is every other reference to FileUtils2 in the project, including anything that loads it reflectively or keeps it through build rules, and those all have to move to the new name or the build breaks. A compile of the whole project settles most of that. A small test could pin down that folderSize on a single file returns that file's size and that formatSize gives the same text for a known value as it did before.